On a fresh install, or any device with no cached fix, the app never records location. Only activity updates start when it connects to Play services, so the locations table stays empty until some other app produces a fix. Tapping stop should also never crash, even if one kind of update was never requested. Both updates should always run, and stopping should be safe.

Right now `onConnected` fetches `getLastLocation`, always calls `startActivityUpdates`, and calls `startLocationUpdates` only inside the `mLastLocation != null` branch. Without a cached fix, no location request is made, so no fix ever arrives to fill that cache. The dependency is circular, and the comment there even documents it. The last known location is only logged, so it is not a real precondition. I keep the null check around the two `Log.i` calls and move `startLocationUpdates` out to run unconditionally. I also reword the comment to match.

Stopping has a related edge. `stopLocationUpdates` and `stopActivityUpdates` pass `locationPendingIntent` and `activityPendingIntent` straight to the remove calls. Those fields are probably unset if the matching start never ran, for example on an instance that never connected. Passing null there probably throws. Guarding each removal with a null check is simpler than tracking started state separately.

Tests should pin down that a GPS request exists after start even with no last location, and that stop removes both kinds of update without a crash. Alongside this, `DbHelper` should take its timestamp per insert rather than once per helper. It should also log insert failures and drop both tables on upgrade.